Several listener classes reach into their host fragment or activity through fields with loose names such as loadingBgm, effectBar, mediaEditHelper, userSeeking and indexBar. This is hard to read and inconsistent with the rest of the project. The fields should follow the project's m-prefixed member naming, and every caller should keep working.

The load-more scroll listener starts a load only when three things hold: the last item is visible in its LinearLayoutManager, ContentItem.creationCount is non-zero, and the fragment's loadingBgm flag is false. That flag is what stops repeated scroll callbacks from starting loads that overlap. The fragment is renaming that field to mLoading. The sound-edit, volume, seek-bar and country-search helpers are having their host fields renamed in the same pass, for example mEditHelper, mSoundEffectBar, mIsUserSeeking, mLastSoundEffectIndex and mIndexBar. So every listener that reads these fields directly has to switch to the new names, or it will no longer compile.

I'm renaming the fields and not adding getters. The listeners already use field access, and a pure rename keeps behaviour the same. In this listener the condition and the call to loadBgmList stay as they are; only the field name in the guard changes. The comment that names the flag has to be updated too. A test should check that scrolling to the last item while mLoading is true does not trigger a second load.